When a GlobeServerIdentifyResults object is read back from a Java serialization stream and restoring its native reference fails, the error is silently dropped. The result is an object whose proxies do not work, with no error. Deserialization should fail with an IOException that carries the cause. The same is wanted for the other ArcGIS classes that use this pattern.

In readExternal, the code loads a NativeObjRef through PersistHelper for the interface ID and then rebuilds five proxies: results, XML serialize, persist stream, persist, and XML version support. All of this sits inside a catch (Exception e) {} that swallows every failure. If the load or any proxy constructor throws, the caller of readExternal gets an object back as if nothing went wrong. Some fields hold new proxies and the rest are left unassigned or stale. The problem only surfaces later, far from where it started.

I will rethrow as new IOException(e). That exception type is already allowed by the readExternal contract, and wrapping keeps the original cause. Logging and carrying on would still hand back a broken object. The fields assigned before the failure keep their new values, so the comment needs to say that the exception is rethrown instead of caught. Many other classes have the same empty catch, and each one gets the same fix. A test should feed in a stream that makes the load fail and check that an IOException with a non-null cause comes out.